The six answer operations on our remote API service interface go by names that do not say what they do. The method named for thanking an answer really agrees with it. Praising really disagrees, and collecting really bookmarks. The cancel and unpraise methods are the undos of those. Anyone reading or calling the service has to open the implementation to learn which server action fires. I want each method named for the operation it performs, so callers can trust the name.

In RemoteApiImpl, each of the six answer operations wraps a dedicated handler in Observable.create, and every one emits QuestionAndAnswerOperResult. The handlers are already named for the real action: AgreeAnswerCall, DisagreeAnswerSubscriber, BookmarkAnswerSubscriber, UnagreeAnswerCall, UndisagreeAnswerSubscriber and UnbookmarkAnswerSubscriber. The public methods in front of them are not. thankAnswer builds an agree call, praiseAnswer a disagree, collectAnswer a bookmark, and the cancel and unpraise methods build the matching undos. The doc comment above them carries the same wrong vocabulary.

I want to fix the public surface, not the handlers. The handler names already describe what happens, so I rename the methods to agreeAnswer, disagreeAnswer, bookmarkAnswer, unagreeAnswer, undisagreeAnswer and unbookmarkAnswer, and I reword the comment to match. No behaviour changes. Each method keeps the same parameter map and the same handler it has today. Because these methods override ApiService, the interface declarations have to be renamed in the same step. The short comments above them in the interface still use the old words and probably need their own look.

The only other caller I know of is AppRepositoryImpl. Its likeAnswer, dislikeAnswer, thankAnswer, unlikeAnswer, cancelAnswerVote and cancelThankAnswer each delegate to one of these methods, and I update each call to the new name while keeping today's pairing exactly. Any other implementors or mocks of ApiService will also fail to compile until they are renamed, so I need to search the project for them. A useful test stubs ApiService and checks that each repository method reaches the intended renamed service method. That pins the mapping, so the rename cannot silently swap two operations.